Screen views and their view states type their retry callbacks as `fd.a_2<vc.j_2>`, or with variants like `a_2<j_2>`. What these types mean is unclear, and callers written against the standard Kotlin lambda type do not line up with them. The callbacks should be typed as `Function0<Unit>` everywhere, so presenters can pass an ordinary no-arg Kotlin lambda and the signatures stay readable.

In `AnalyzesResultCopyDetailViewState`, `showErrorFullscreen` takes the retry action as `fd.a_2<vc.j_2>`. It wraps the action in a `ShowErrorFullscreenCommand` and stores it in a public field, so the callback is replayed when a view reattaches. The interface `AnalyzesResultCopyDetailView` declares the same odd type. The method signature and the command field and constructor must change together with the interface, or the override no longer matches. I use fully qualified `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than imports, matching how this file already spells the old type inline.

The same pattern appears in other view/view-state pairs: schedule filter, result, analyze result, invoices, and healthcare showcase. Some of those use `app.util.result.j_2` instead of `vc.j_2`, so every pair needs the same swap. The "ReplaceSameTagStrategy" strategy and the replay behaviour stay as they are. Beyond compiling, a test should check that the lambda passed to `showErrorFullscreen` is the same instance handed to a view attached later, and that invoking it runs the retry.